If a single logged line is longer than 1 MiB, the log service never finishes. Trimming the file keeps trying and can never get it under the limit, so the worker hangs. Such a line should be kept on its own, and the service should return normally.

After appending, the loop calls shrinkFileIfNeeded for as long as file.length() exceeds 1,048,576 bytes, and each pass halves the lines. Once only one line is left and that line is longer than 1 MiB, halving cannot drop it, so the size never changes and the loop spins forever. A read failure inside the shrink could probably stall the loop the same way. I don't want special-case logic inside shrinkFileIfNeeded. Instead I stop the loop when a pass makes no progress: I remember the previous size and exit when the new size equals it. That covers the oversized line and the failed read without a separate iteration cap. The only cost is one extra call.

The class comment also needs updating, so it states that the newest line alone is kept when it is longer than the limit. The test should write a 1.5 MiB single line on a daemon thread and assert that the thread finishes within a timeout. It should also check that the file then contains exactly that one line.